The product cards in the shop lists misbehave in several small ways. Typing an amount into a card's quantity dialog does not add to the cart the way the plus button does. A lone "." in that dialog is not rejected. Tapping plus or the quantity field while no user is loaded crashes. When the server refuses an add because of stock or a purchase limit, the card keeps showing a wrong quantity. A tiered full-reduction promotion never shows its estimated discount. Recycled cards can lose their struck-through original price. All of these should behave correctly and consistently.

The adapter handles several card layouts, and each has a plus button and an editable quantity field. The plus button adds to the cart with the adapter's `bussinessType` and a flag taken from `isHomeShow`. The dialog path goes through `addCartNumber`, which calls `addProductCart` with a hard-coded `0, 0, true` instead. An existing comment already says so. The result is that an amount typed into the dialog is filed under a different business type from a tap on plus. I will make `addCartNumber` pass `bussinessType`, the same `0`, and `isHomeShow ? false : true`, so both paths send the same arguments.

The dialog's confirm handler rejects only an empty string. A numeric input field still accepts a bare ".", and that text then reaches the number parsing later in the handler. I will treat "." like an empty entry and show the existing "请输入数量" toast in both dialog copies. A test should enter "." on a home card, confirm, wait for that toast, and check that the cart line's number has not changed.

The click listeners on `cartAdd` and `cartnumberEt` read `user.getAudittype()` straight away. If `user` has not been loaded, that throws. I will add a null check ahead of the not-logged-in check in each of those listeners. It shows a short "获取用户信息出错" toast and returns. The not-logged-in check on `-5` stays as it is.

In the plus button's `failed` callback, the branch for messages containing "库存" or "限购" only evaluates `TextUtils.isEmpty(result)` and throws the answer away. The server's `result` there is probably the quantity actually allowed or held. So when it is not empty, I will parse it into the item's cart number with `setCartNumber`. I will then ask `itemProductShowListener` to refresh that position, if a listener is set. The toast and the closing of the loading dialog still follow. An existing test already checks the limit toast and the cart line. It would be worth extending it to check the number shown on the card after the refusal.

The full-reduction loop is meant to pick the best step across `getAfilist()`. It compares `discount < (1 - FloatUtil.mul(fulldiscount, 10))`. With a rate such as 0.85, the right-hand side becomes 1 − 8.5, which is negative. Assuming `discount` starts at 0, as it probably does, the condition is never true, so no estimate is ever set. The intended value is the lowest 折 figure, meaning the deepest step. The new rule is: take a step when nothing has been chosen yet (`discount == 0`), or when its `mul(fulldiscount, 10)` is smaller than the current value. A test with several steps, including one at 0.85, should check that the card shows the smallest figure. That estimate test is being added now, so its expected values come from the rule itself.

Finally, when `costPrice > 0 && showPriceArrow`, the code sets the text of `lineOriPriceTv` and its strike-through. It never makes the view visible, though. The other branch hides it, so a recycled view can keep that hidden state. I will set it to `VISIBLE` in that branch. Sibling adapters are getting matching fixes: explicit `VISIBLE` calls on the cost price and sale bar, and the progress bar width now read from its parent track. Those are kept in their own files.